The class detail screen pages between overview, members, attendance and assignments, but the tab strip never shows those titles. Users cannot see which page they are on or tap straight to another one; they can only swipe. The tabs should show each page's title and switch pages when tapped, so the four sections are easy to find.

Right now ClazzDetailFragment gives its view pager a FragmentPagerAdapter that already supplies page titles through getPageTitle: overview, members, attendance and assignments, from a string array by position. Nothing connects that pager to a tab strip, though, so the titles are never displayed and tapping does nothing. The layout probably already holds a TabLayout with id clazz_detail_tabs; I need to confirm that id exists in the fragment's layout. The simplest fix is to call setupWithViewPager on that TabLayout once the adapter is set. That fills the tabs from getPageTitle and keeps tab selection and swiping in sync, so I don't need to build the tabs or their listeners by hand.

I look up the TabLayout with findViewById on the binding root and assert it is non-null. A missing id then fails loudly instead of the tabs silently staying empty. I also update the class doc to list all four tabs. A test should open the detail screen and check that the tab strip has four tabs with those titles, and that tapping one changes the pager's current item.